The pulsing animation on the "more apps" button in the image presenter screen is started to repeat forever and is never stopped. When the fragment's view is torn down, the animation keeps running against a view that no longer belongs to a live screen. The pulse should stop when the view goes away, so it doesn't waste work or hold on to stale views.

Right now, view setup calls YoYo.with(Techniques.Pulse).duration(700L).repeat(-1).playOn(moreAppButton) inside a try/catch and throws away the return value. With repeat(-1) the animation never ends by itself. Nothing keeps a reference to it, so nothing can cancel it. The teardown method that already nulls out emptyView and other fields leaves the animator running, and it probably still holds the button and through it the old view hierarchy.

The simplest fix uses the YoYoString that playOn returns. I'll store it in a private field, moreAppPulse. In the same teardown method that clears emptyView, I'll call stop() on it if it's non-null and then set it to null. The null check matters because playOn can throw inside the try block, which leaves the field unset. Clearing the field also makes a second teardown harmless. I'll update the comment that says the pulse runs "without end" so it no longer claims that. A test should check that after the view is destroyed the animation is no longer running and the field is cleared.